The phone number widget crashes when it is given a value whose phone-number content is empty (null). It should treat that case as having no phone numbers and show an empty list. Then records without phone numbers can be displayed and edited.

When the widget receives a value, it casts gnValue.getValue() to DtPhoneNumbers and builds a fresh DtPhoneNumbers. It fills that new list with clones of each PhoneNumber from the incoming one, so edits do not touch the caller's list instance. Then it passes the copy to setPhoneNumbers. If the incoming value is null, the loop calls getPhoneNumbers() on null and throws a NullPointerException. That probably happens for fields that were never filled in.

The smallest fix is to wrap the cloning loop in a null check on dtPhoneNumbers. The new empty DtPhoneNumbers is still created and passed to setPhoneNumbers, so the widget keeps working on a list it owns and simply shows no entries. I prefer this to returning early, because returning early would skip setPhoneNumbers and could leave old numbers from an earlier value on screen. Whether getPhoneNumbers() itself can return null still needs a look. A test should set a value with a null payload, expect no exception and an empty phone list, and check that a non-null value is still deep-copied.